The billing listener interfaces for purchase-finished and consume-finished callbacks sit in a separate util subpackage, apart from the rest of the billing code. They should live directly in the billing package so the store dialog and the billing code share one set of callback types.

StoreDialog declares purchaseListener and consumeListener with the fully qualified types com.games.makewords3.billing.util.PurchaseFinishedListener and ...util.ConsumeFinishedListener. Its package-private implementations, also named PurchaseFinishedListener and ConsumeFinishedListener, implement those util interfaces. The billing helper code that calls these listeners belongs in com.games.makewords3.billing, next to BillingResult and Purchase. Its launchPurchaseFlow and consumeAsync methods take the listener types by their simple names, so the interfaces must move into that package. Once they move, every reference to the util package is stale and will not compile.

The field declarations have to stay fully qualified, not imported. The local implementation classes have the same simple names as the interfaces, so an import would clash with or be shadowed by those local classes. I only swap the package segment. The two implementing classes need the same change to their implements clauses. Other importers of the util package probably exist and still need a look. InventoryListener is used unqualified here, and I should check where it resolves from. A build is the main check. A test should confirm that a finished purchase and a finished consume still reach the dialog's handlers through these fields.